Two problems on the Me screen. First, the photo picker asks for the wrong storage permissions on some devices. The choice between the per-media read permissions and the older storage permission follows the app's target SDK instead of the Android version the phone runs. On a device below Android 13, the app then requests permissions that do not exist there, and picking an avatar or background fails.

Second, each time the video tabs are set up again, another tab mediator and another tab-selection listener are stacked on the same TabLayout. Tab text colours and tab binding should behave the same no matter how often the section is rebuilt.

Both photo entry points on this screen choose the permission array by comparing AppContext.get().applicationInfo.targetSdkVersion against Build.VERSION_CODES.TIRAMISU. That is the wrong axis. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist at runtime on Android 13 and up. Once the app targets 33, every device gets the media permissions, including older phones where the request can never be granted. The decision has to depend on Build.VERSION.SDK_INT. I'll switch both branches, the one near the avatar flow and the one near the background flow, and correct the comment above the first so it says the choice follows the device version. Both branches need the same fix; leaving either behind would keep the bug alive on one of the two flows.

The tab setup has a separate problem. The method that builds videoViewPagerAdapter creates a new TabLayoutMediator and attaches it without keeping a reference. It then calls addOnTabSelectedListener with a fresh anonymous listener. If this method runs more than once against the same view, the old mediator stays attached and the old listeners keep firing. Each selection then sets colours multiple times, and the old mediator keeps reacting to adapter changes. Those listeners capture the fragment through getColorCompat, so they also pin stale state. Whether it actually runs repeatedly depends on callers I should still check, but the code should tolerate it either way.

I'll hold both objects in nullable fields, tabLayoutMediator and tabSelectedListener. Before creating a mediator I detach the previous one. Before adding a listener I remove the previous one from tabLayout. One alternative is clearOnTabSelectedListeners, but that would also strip listeners other code may have added to the TabLayout, so removing just our own is more precise. Another alternative is guarding so setup runs only once, but then a genuinely new adapter would never get bound. Detach-then-reattach keeps rebuilds correct.

Edge cases: on first run both fields are null, so the safe calls are no-ops. The mediator callback still installs a TextView customView on every tab, which the listener's casts depend on. After a view recreation the stored references point at an old view. Detaching or removing against the new tabLayout should be harmless, but I probably also want to null these fields in onDestroyView. I'll check whether such a hook exists here.

Tests: on an API 32 device or emulator, tapping the avatar or background should request READ_EXTERNAL_STORAGE. On API 33 and up, it should request the media permissions. For tabs, trigger the setup twice and confirm that selecting a tab fires the colour change once, the selected tab shows colorAccent, and the other tab reverts.